The GUI test helper can open cipher windows and wait for the event queue, but a test cannot easily reach into a window to fill its input panel, set the key, trigger encrypt or decrypt, and read the output back. Cipher tests need to drive windows the way a user does through buttons and menu items, including actions that open modal dialogs such as file choosers. Without this, behaviours like Vigenere key advancement, mixed-case character sets and loading a user-defined language file cannot be checked end to end.

The Gui helper already has run, edt and settle for working on the event thread, plus open and chooseFile. The cipher windows keep their components (InputPanel, OutputPanel, KeyText, combo boxes, CorrTable) in private fields, some of them probably declared in a shared superclass. Their actions, such as onEncryptMessage and onDecryptMessage, are private no-argument methods wired to buttons. Nothing here gives a test a short path to these. Finding each button in the component tree and clicking it would be brittle, so I am going to use reflection on the window object.

To find fields, get walks up from the object's class through its superclasses and calls setAccessible. It throws an AssertionError naming the field if it finds nothing. call looks the method up with getDeclaredMethod on the concrete class only, which I think is enough for the action handlers. It runs the method through run, so the action has finished before the test reads the output, and it unwraps InvocationTargetException so the real cause shows up. A modal dialog would block run, so callLater posts the action with invokeLater, and the test can then answer the dialog. setText and text call setText/getText reflectively, because the fields may be text components or custom panels with no shared type. That is why I skip a cast.

Tests should pin down Vigenere encryption and decryption with standard and autokey key types, that the key skips non-enciphered characters, that mixed-case sets give "def" for "ABC" with key "d", and that a .udl file loads into CurrentChars.